The app's screens start their own timers and never cancel them, so the timers keep running after a screen is closed. Tests only hide this by cancelling timers themselves. A closed screen should stop its timer, and the tests should check that it does.

Today the test helper `Ui.open` builds each activity through Robolectric and keeps only the activity itself. `stopTimers` then reflects over every `Timer` field and cancels it by hand, because the activities never cancel their own timers. That cleanup covers up the leak, so no test notices when a screen goes away with its timer still live. To check this, the helper has to close a screen the way the system does. So I keep the `ActivityController` rather than the bare activity, and add `destroy`, which runs pause, stop and destroy and then waits briefly so anything already posted can drain. I also add `timerRuns`, which tries to schedule a no-op task on the activity's timer. A cancelled `Timer` throws `IllegalStateException`, which gives a direct test of whether it is alive. I prefer that to reading private state.

The history test, like others, should end by destroying the screen and asserting that the timer is stopped. `stopTimers` still runs afterwards. It reuses the shared field lookup and skips activities that have no timer. The activities themselves probably need to cancel their timers in onDestroy; I still need to check each one.